When a zip archive is missing, cannot be opened, or is cut off partway, unzipping logs the failure and returns normally. Callers cannot tell that nothing, or only part of the archive, was extracted. Unzip failures should reach the caller as an IOException so a broken update is noticed.

Right now `Zip.unzip` declares a throws clause but never uses it. If opening the target directory or the archive fails, the first `catch (Exception e)` logs "Unzip exception" and returns. Later failures land in the outer catch, which also only logs. A missing file and a truncated archive therefore look the same as a successful unzip. I keep the `Log.e` calls and rethrow after each one. In the early catch I rethrow `e` as it is. In the outer catch, an exception that is already an IOException passes through unchanged, and anything else is wrapped in `new IOException(e)`. That keeps the declared throws clause honest without widening it to `Exception`. The class comment should then say that failures are thrown.

Callers that relied on the quiet return still need a look. They will now get IOException and have to decide what to do. A test should pin down two cases: a path to a zip that does not exist, and a valid zip cut to 50 bytes. Both must throw IOException, not return.